The kit's Robolectric camera only hands tests one kind of preview: a short white receipt that sits fully inside the frame. Its focus also never finishes, so anything in the shooter that waits for autofocus stalls under test. We need tests to be able to simulate a receipt longer than the frame, with lines of text, seen at chosen scroll offsets. Autofocus should also report success. Then shooter flows that scan a long receipt or depend on focus can be exercised end to end, the way the single-shot flow already is.

Today ReceiptCamera extends ShadowCamera and does three things. It builds a 640-wide NV21 frame with a bright 230 rectangle (x from 120 to 520, y from 90 to 390) on a 40 background and the chroma bytes set to 128. It compresses a JPEG picture, because the stock shadow's picture is empty. And it overrides a few other camera calls. It leaves autoFocus alone, so the shadow never calls the callback, and any shooter code that waits for focus before capturing or moving on just hangs.

I'll add a static frame builder that takes a scroll offset. It draws paper 640 px long from y 80 to 400 and shifts it by the offset, so that paper column u equals x − 120 + scrolled. Inside that, a band from y 150 to 330 gets text stripes from a cheap 6-px-column hash, so the preview has texture to track. I'm keeping it deterministic and integer-only rather than random, so every run feeds identical frames. Where the offset pushes u past either end of the paper, those pixels stay at background. The chroma plane stays at 128, the same as in the existing frame.

For focus I'll override autoFocus to call onAutoFocus(true, null) right away. That is synchronous, so callers must cope with the callback firing before autoFocus returns. The class comment should say the shadow's focus never ends. The capture test is being refactored into helpers, probably so it can also drive a long-receipt scan. A test should check that feeding increasing offsets moves the shooter to its next state and that autofocus-dependent paths finish.